The registration, home and main screens build their navigation argument Bundles from key/value pairs through an opaque helper, N6_2.a, whose name says nothing about its purpose. These call sites should use the standard AndroidX bundle-from-pairs utility so the navigation code is readable and maintainable.

In RegisterFinalHandler, when key generation fails, the code builds a one-element array of t5.e_2 pairs holding "error" and the localized failure message. It turns that array into a Bundle with N6_2.a, pops the back stack and navigates to R.id.registerFail. The helper's name is unclear. It seems to do what androidx.core.os.BundleKt.bundleOf does, so I will call bundleOf directly and drop the v2.N6_2 import. RegisterDeviceFragment, HomeFragmentActions and MainActivity get the same swap. Some of those callers pass varargs and some pass arrays, and bundleOf's vararg signature accepts both from Java.

The risk is that N6_2.a and bundleOf handle value types differently. Strings, Booleans and nulls are probably mapped the same way, but I still need to check that t5.e_2 is the pair type bundleOf expects. A test should check that the registerFail destination gets an "error" string matching R.string.key_generation_failed.